From the personal zone, tapping an offer's details button (for example the "Free dessert" row) should open that coupon's info page with its business, such as "Sample Bistro", listed. Pressing back should return to the personal zone with its sections intact. Today this path is not exercised end to end and probably does not work reliably.

In ChatTest the flow so far is this: the user saves the profile form, sees "Hello, Robin Hood" on the personal zone, then taps the chat section's btn_show_all to reach Chat_Fragment. Nothing checks that an offer row's detailsButton reaches Coupons_Info_Fragment with the offer's business shown, or that back navigation restores PersonalZone_Fragment. The offer row probably needs its details button wired to the coupon info screen, and that screen needs to load the business for the offer. That work happens in the adapter and fragment code elsewhere, which I still need to check.

I am extending the existing scenario rather than writing a new test, so the offer data and the signed-in state are reused. After pressing back I wait until the screen is PersonalZone_Fragment and zoneRow(label(278)) is non-null again. This matters because the later chat "show all" click relies on that row being rebuilt. The test should require both the fragment type and the "Sample Bistro" text, so that an empty info page does not pass.